The shared composable pieces for the key bar are stored under meaningless numeric names, so nobody can tell which entry is the up arrow, the down arrow, the remove icon or the reset button label. Each should have a descriptive name, with behaviour unchanged, so the UI code is readable and maintainable.

ComposableSingletonsKeyBarKt holds four shared lambdas behind backticked names like `lambda$310870826` and `lambda$-179778418`. The first three draw icons: KeyboardArrowUp ("Выше"), KeyboardArrowDown ("Ниже") and Close ("Убрать"). The last takes a RowScope and shows the text "Вернуть как было". Callers only know an entry by its number, so every use site is opaque. I'm naming them by role: upIcon, downIcon, removeIcon and resetLabel. The Icon and Label suffixes follow the pattern used in the sibling singleton objects for the home screen, terminal, editors and others, which get the same treatment.

Only the names change. The types, the `var` declarations, the content descriptions and the text all stay as they are. The references to the old identifiers, probably in the key bar composable itself, still need a look and must be updated, or the build breaks. The four new names have to be distinct within the object, and they are. There is no new logic to test. A build should show every reference resolves, and a quick check should confirm the key bar still shows the same icons, accessibility descriptions and reset label.